The watch helpers call the watch-info object through several names that mean the same thing. Registering with a thread mode goes through addWatcher or addWatcherOnThread, and posting goes through postEvent or dispatch. The group-factory helper mixes these with the rest. I want every watch helper to register and post through one consistent pair of names, so the helpers read alike and stay easy to maintain.

In the group-factory helper, watchGroupFactory, watchGroups and watchRealnameApplications all register through getWatchInfo().addWatcher(watcher, threadMode, minInterval). dispatchEvent forwards to getWatchInfo().postEvent(event). Other helpers use the same kind of call under different spellings. The friend manager uses dispatch, the call-failed helper uses addWatcherOnThread, and the QoS audio helper uses postEvent. The name I am standardising on is addWatcherWithMode, which the call-failed helper already uses for its own static methods. For posting I am standardising on notifyEvent. So I rename the call sites here and keep the arguments and their order exactly as they are. The third argument is still minInterval in this file, even though other helpers name that parameter priority, timeout or period. I am not reconciling those names.

The generic bound on dispatchEvent (WatchEvent & IUnifiedEvent) stays as it is. This only works if the watch-info class exposes addWatcherWithMode and notifyEvent with compatible signatures, and I still need to check that. The same rename has to reach every helper, along with the findField→getField switch in the participant helper. A test should register a watcher with a thread mode, post an event through dispatchEvent, and check that it is delivered as before.